The AD user import hides real failures and behaves inconsistently between runs. If the domain controller cannot be reached or the user list cannot be fetched, the import quietly returns empty counts, so callers think it succeeded. The TCP reachability probe to port 389 gives up almost at once, so reachable servers get reported as unreachable. Office, department and asset-move settings from an earlier run can carry over into the next one. In non-auto delete mode, technicians missing from AD are also put on the delete list. Connection and fetch failures should reach the caller, and each run should start clean.

Right now processInformation resets the counters and rcUpdater at the top, but not the static flags officeEnabledForImport, deptEnabledForImport and moveAssetsAlso. These are class-level statics, so a value set during one import stays set when the next import begins, unless that run's configuration happens to overwrite it. I will reset all three to false next to the counters, so every call starts from the same baseline whatever ran before.

The reachability check creates a Socket and calls connect with a timeout of 2. That value is in milliseconds, so the probe fails for almost any real network path, isPingable stays false, and the code takes its fallback path even when the server is fine. The intent was clearly two seconds, so I will pass 2 * 1000. Written that way, the unit is obvious to the next reader.

The larger problem is the catch-all at the end of the method. It logs, rethrows only when the message contains "Dynamic User creation disabled", and otherwise returns addition_details. When the server cannot be reached or the user list cannot be fetched, the caller gets an empty table that looks like a run with nothing to import. I could match on specific error codes or message text, but the codes (the method comment should name 12501 and 12001) probably live inside the ServiceDeskException, and string matching is fragile. What these failures share is where they happen: before the user list exists. So I will track a local userListFetched flag. It is set to true right after the fetch and just before the "Back in ADHandler" log line. In the catch, any ServiceDeskException thrown while the flag is still false is rethrown. Failures after the fetch keep the old behaviour and return partial details. A non-ServiceDeskException before the fetch also still returns details. I will update the method's doc comment to match. Callers of processInformation already declare throws Exception, but it is worth checking whether they turn this exception into a clear message for the user, both during login and during a scheduled import.

In the delete step, delUserID.removeAll(delTechID) currently runs only when DELETE_USER_TYPE is "auto". In any other mode technicians stay on the delete list. I will move the removeAll outside the if, so technicians are dropped in every mode, while removeOrgAdminUsers stays auto-only. allDelUsers is copied earlier, so the MDH pass still sees every user missing from AD. requesterDelCount is computed after this step, so it will no longer count technicians in non-auto mode.

Tests should cover four things. A ServiceDeskException thrown before the fetch must propagate to the caller. An exception after the fetch must still return the partial table. Non-auto deletion must exclude technician IDs. A second run after a run that set the office, department or asset flags must start with all of them false.